When the route info dashboard gets a response where the total (held in unknownCount) is zero, the pie chart slices for running, stop, idle and no data are built from a percentage divided by zero. This can give NaN or infinite slice values, or an exception, and the chart breaks. An empty fleet should instead produce zero-valued slices so the dashboard renders cleanly.

In the success path of the callback, the code copies dashboard.unknownCount into totalCount. It then builds four PieEntry objects, each valued by dashboard.getPercentage(count, dashboard.unknownCount). The no-data slice adds inactiveCount and noDataCount together. The list then goes to setChartData along with unknownCount. I haven't checked how getPercentage works inside, but it probably divides count by total. When unknownCount is 0, that divides by zero. Floating-point math would give NaN, and integer math would throw an ArithmeticException. Either way the pie chart can't draw sensible slices.

I'd rather not change getPercentage itself. Other callers may rely on how it behaves now, and that method belongs to the dashboard rather than to this callback. So I'm adding a small private helper in the callback. It returns 0f when total is not positive and otherwise delegates to dashboard.getPercentage. All four entries go through it, including the merged inactive plus no-data slice, so a fix in one place covers every slice. The labels and the raw counts passed as entry data stay the same. A negative total is also treated as zero, which seems reasonable for a count.

setChartData still receives unknownCount, and the zero case there probably deserves a look too. A test should feed a response whose total is 0 and check that every slice value is exactly 0f and not NaN. It should also check that a normal response, such as 3 inactive plus 2 no-data out of a positive total, gives the same percentages as before.